LargeMotionHelper looks up its three distances through opaque resource references such as t1.d_2.n. Nobody can tell which Material back-progress dimensions they are or check them. The helper should read the named Material dimensions directly, so the code is readable and can be maintained.

Right now the constructor of LargeMotionHelper calls res.getDimension with t1.d_2.n, t1.d_2.l and t1.d_2.m to fill endDistance, middleDistance and startDistance. Those identifiers say nothing about which dimension is meant. The real source is the Material library's m3_back_progress_side_container dimens. I'll reference com.google.android.material.R.dimen directly: endDistance takes max_scale_y_distance, middleDistance takes max_scale_x_distance_grow, and startDistance takes max_scale_x_distance_shrink. I'm keeping the fully qualified R, not an import, so it can't clash with the app's own R class. SmallMotionHelper gets the same treatment with the bottom_container x and y distances.

The risk is mapping the wrong letter to the wrong name. The values would still be plausible dimensions, so nothing would fail to compile, but the back-gesture animation would quietly change. A test should check that each field equals the dimension of the named Material resource for a given Resources. Behaviour should otherwise stay the same. The other renames around the project, like TelemetryClient and TabLayoutUtils, are the same kind of cleanup and probably need consistent imports.